When the region picker on the edit-recommended-supplier screen returns no value for a level, the displayed label drops that level, but the old province, city or district is still kept and submitted. The stored region should always match what the user sees.

Right now onSelected in EditRecommendSupplierActivity builds a space-separated label from whichever of province, city and district are non-null. It assigns mProvinceBean, mCityBean and mDistrictBean only inside those same null checks. So a level that comes back null leaves its earlier bean in place. The label and the region that later gets used can then disagree. For example, after picking a full address and then only a province and city, the old district survives. The fix is to assign all three beans straight from the picker's arguments, nulls included, and keep the null checks only for building the label. IssueInvoiceActivity, TransferOrderActivity, RegisterFragment and AddAddressActivity share this pattern and get the same treatment, so the pickers behave the same everywhere.

Because a bean can now be null where it used to be non-null, whatever reads these fields on submit still needs a check for null handling. A test should pick a full region, then a selection with a null district, and assert that mDistrictBean is null and that the label shows only the province and city names.